Game tests that cast techniques each reset the HUD's active ability list to the technique list by hand in their setup helpers. A test that forgets this inherits whichever list an earlier test's last key tap left behind. Every test should start on the technique list without doing this itself.

Right now JjkNetworkingTest, KeyInputHandlerTest and JjkClientNetworkingTest each set JjkHudState.activeList to AbilityList.TECHNIQUE inside their sorcerer-style setup helpers, just after running the host commands. The reason is that the HUD state is static and survives across tests. The mod times key taps by the clock, so an earlier test's last tap can leave activeList on some other list. Each test repeating this guard is easy to forget, and it couples JjkNetworkingTest to a client HUD class it otherwise needs only for the import.

The natural place for it is InGame.runInGame, on the first call of a test, right after Host.fresh. That is where the per-test reset already happens. Because the test copy lives in the game class loader, I have to reach JjkHudState and its AbilityList through that loader by reflection and set the static field there. I take getEnumConstants()[0] as the technique entry, and I should confirm that TECHNIQUE really is the first constant. Once that is in place, the per-test assignments and the now-unused JjkHudState import in JjkNetworkingTest can go. JjkClientNetworkingTest keeps its hudMode line. The existing technique-select and key tests should still pass as a check.